The generated-style selection objects, such as the fast-track fragment selections, do not describe field types through Apollo's own compiled-type API. They read `scalarType` and `objectType` properties and call a project-local helper in `app.util` to build the `fastTrackChapters` list type. Sibling selection files do the same, or use `CompiledGraphQL.b`. These selections should describe types the way Apollo itself does, so they compile against the library, match each other, and state plainly what nullability and list shape every field has. In particular, the chapter list's type should be readable at a glance.

Right now `FastTrackSelections` builds each `CompiledField` with accessors like `GraphQLString.scalarType`, `GraphQLID.scalarType` and `Term.objectType`, each wrapped in `notNull()`. The `fastTrackChapters` field gets its type from `ApolloComposeHelpers.compiledNonNullObject(FastTrackChapter.type)`. That helper's name says "non-null object", but the field is a list. So I can't tell from this file what list shape it actually produces. The other selection files share the same mix of styles.

The root problem is that these files lean on indirection that isn't Apollo's API. The generated type objects expose `type`, and Apollo provides `notNull()` and `list()` extensions in `com.apollographql.apollo.api`. I'll rewrite every field as `X.type.notNull()`. The chapter field becomes `FastTrackChapter.type.notNull().list().notNull()`, which states a non-null list of non-null chapters. That is probably what the schema declares, but I want to confirm it there and not trust the helper's name. I could keep the helper and just fix its body, but then the list shape stays hidden. I also considered `CompiledGraphQL.b`, which another file uses, but it is terse and unclear, so I'm converging everything on the extension functions.

For imports in this file, I swap the helper import for `com.apollographql.apollo.api.list`. I still need to check that `notNull` resolves here, since the TvVideo file imports it explicitly. `currentContent` must stay nullable, as the existing comment says. So I only change its inner `__typename` type and don't add a wrapper. The image field's argument handling stays as it is. Across the project, the helper's other call sites also need replacing, for example `singleArgumentList` in the term query, which becomes an explicit `CompiledArgument` bound to the `termId` variable. Once nothing uses the helper, it can go.

A test should build `fastTrackSelections` and check specific field types. `fastTrackChapters` should be a non-null list wrapping a non-null `FastTrackChapter` object type. `term` should be a non-null `Term`, and scalar fields like `id` should be non-null `ID`. It should also check that a response with `currentContent: null` still parses without touching that field's sub-selection.